In the area picker, a second tap on an area row, or a cancel, made before the picker has finished closing, can crash. It should simply be ignored, so the first choice stands and the caller is notified only once.

Right now a row's onClick removes the fragment with FragmentUtils.remove, tracks the code with trackPhoneArea, and calls listener.onAreaSelected(area). onCancel likewise removes the fragment and calls listener.onAreaSelected(null). The comment says the listener is called once and then dropped, so the fragment stops holding the caller. The removal probably does not take effect at once. If so, the row and cancel button stay clickable for a moment after the first choice. A second tap would then call onAreaSelected on a listener that is already null, or at least report a second time. I need to confirm where the field is cleared.

The simplest fix is to treat a null listener as "already answered". I return early at the top of both onClick and onCancel, before the removal and tracking happen. That way a late tap does not track a phantom area, and a late cancel cannot overwrite the first choice with null. Disabling the views instead would miss the cancel path and spread state across the views. The activity test should tap the same row twice, then press cancel, all before idling the looper. After that it should check that the first area is what the caller ends up with and that nothing throws.